When the hotels response gives a region name for an unnamed current-search destination, that name is also copied onto the pending new search. It is copied even when the new search points at a different destination, so the new search ends up mislabelled. Only a new search with the same destination should get the name.

In updateDestination, once the current search's destination has no name and the hotels response carries a region, I set the name and post the current search. Then, whenever newSearch is non-null, I copy the same region name onto newSearch's destination and post it again. Nothing checks that newSearch actually refers to the same place. If the user has started a search for another unnamed destination, it gets the wrong region name and is re-posted with it.

The fix is to compare destinations before naming anything. I have to take the comparison before setName, while both are still unnamed. If Destination.equals includes the name field, comparing afterwards would make equal destinations look different. That last point is my inference; I still need to check how equals is defined. A null newSearch, or one whose destination is null, simply gets no name and no repost. A test should cover both cases: a new search with an equal destination gets the region name and is posted, and one with a different destination keeps its name unchanged and is not re-posted.